Several places in the codebase store a value in a local variable only to use it once on the next line. In MainActivity, these are the download-URL update callback and the version-load error path. This adds noise when reading the code. The cleanup should inline these values so the code reads directly, with no change in behaviour.

In MainActivity's onUpdate callback, the code checks that appVersionDataBean.getDownloadUrl() is non-null. It then copies the result into a local url and passes that to presenter.loadShops. In showLoadError, a default UpdateResponse.AppVersionDataBean goes into a local that is used only once, by showHomeFragment. Neither local adds meaning, so I pass the expressions straight through. The same pattern turns up elsewhere: the getDeviceId return, the DesEncryptor timestamp, the emoji InputFilter, and the redundant findViewById casts in LoginFragment. I am cleaning those up in the same sweep.

Inlining the download URL still calls getDownloadUrl() twice, as the code already did: once for the null check and once for the argument. So the number of getter calls does not change. The null check and the empty-string fallback keep their current form. No new tests should be needed. Existing behaviour should hold: loadShops gets the URL when it is present and "" when it is absent, and a failed version request still shows the home fragment.